Number parsing in the installer routes through a separate string-helper layer. The feed-in limit to export limit mapping calls `StringConversions.toDoubleOrNull`, and the two-decimal rounding helper calls an opaque `o_2.m` for comma replacement. Both should use the standard Kotlin string functions instead, so the code is readable and no longer depends on that layer. Behaviour must not change.

`ExportLimitCollector` maps each `FeedInLimitState` to an `ExportLimit`. Error states map to null and `Off` maps to `ExportLimit.Off`. Kilowatt data is parsed through `StringConversions.toDoubleOrNull`, multiplied by 1000 and wrapped in `ExportLimit.Watt`. Percent data is parsed the same way and wrapped in `ExportLimit.Percent`. The helper only exists to parse a string into a nullable double, and Kotlin's `String.toDoubleOrNull` does that directly. I switch both branches to it and replace the `vm.StringConversions` import with `kotlin.text.toDoubleOrNull`. The redundant `.toDouble()` after parsing percent is harmless, and I leave it alone to keep the change minimal.

The rounding helper has the same kind of indirection. It formats with "%#.2f" and then calls `o_2.m(decFormat, ",", ".")`. Judging from the surrounding comment, that probably swaps a comma decimal separator for a dot, so `String.replace(",", ".")` is the plain equivalent. I still need to confirm that the old helpers really have these semantics, especially how they treat whitespace, blank input and non-finite values. I also need to check that nothing else depends on them before they can go.

Tests should pin down these cases:
- "5" kilowatts becomes `Watt(5000.0)`.
- "70" percent becomes `Percent(70.0)`.
- Unparsable text such as "abc" emits null.
- Error and `Off` states keep their current mapping.
- Rounding still yields a dot-separated value under a comma locale.